Several account flows cannot be reached or misbehave. On the member card, tapping the points line does nothing, so there is no way to get to the points history. After a withdrawal is submitted, the withdrawal screen keeps showing the old withdrawable amount until the user leaves and returns, so 全部 can fill in more than is left. The VIP page also needs a check that it can be reached: members from the user centre, non-members from a product page's upgrade entry. The tests should follow these real paths instead of opening screens directly.

Today the points-history test builds ShopPersonalCenterJfmxActivity directly with a STORE_ID extra. That hides the fact that nothing in the app opens it. In MyMemberCardActivity, initAction wires only webview_title_leftLin, and onClick handles only back. The line activity_personal_center_xfmx shows the points total, 350 for this account, but is inert. So I make that line clickable and route it through Display, next to goVipCard, with a small goPointsDetail(storeId) that starts the history screen with STORE_ID. The card passes Constant.StoreId. Keeping navigation in Display matches how the other screens are opened, and I prefer that to building an Intent inside the activity.

The test then starts from the card. It waits until the line reads 350, clicks it, reads the next started activity, and asserts that STORE_ID equals Constant.StoreId. It opens the history from that same intent, so the paging assertions now run against what the app actually sends.

The withdrawal test currently papers over a gap with controller.pause().resume() before it checks tv_can_cash. A user who stays on the screen sees the stale amount, and 全部 (btn_all_cash) would copy it into et_cash_num. I compute the expected remainder once as `after` and assert it against the account balance. Then, with no lifecycle nudge, I expect tv_can_cash to read 可提现金额￥ followed by that value, and a click on 全部 to put exactly that value in the field. The withdrawal activity probably has to refresh its withdrawable amount when the submit succeeds, and whatever 全部 reads has to be updated too. That activity still needs a look to see where the figure is cached. Both the label and the button must be covered, because either one could go stale on its own.

For VIP I add two entry paths. A member, the 13900139000 account, opens UserCenterActivity, waits for btn_go_upgrade to read 查看详情, taps it, and should land on VIPActivity showing 鲜果VIP会员 and 立即分享. A non-member on a store without gift packs (storeType 1, is_gift 0) opens ProductDetailsActivity for product 5. The test waits for the name 赣南脐橙 and for btn_up_grade_entry to become visible, taps it, and expects 您还不是会员 and 开通会员. I still need to check whether those entries already lead to VIPActivity or need wiring. The tests will show that either way.

These tests mutate static state in Constant: is_gift, storeType and, through login, probably is_member. So an @After restores is_gift 1, storeType 2 and is_member 0; the first two are the same defaults the other test class resets. That way a later test does not inherit a non-member, giftless store. Each VIP test sets storeType explicitly, following what that user's login would save.

Opening screens goes through a shared Screens rule instead of bare Robolectric.buildActivity. Several activities now open in one test, and the rule can presumably tear them down consistently. The coin-center tab test leaves this class, and the header comment drops J54. That test belongs with the user-centre tests in the member and cart test class, whose header now lists the coin center. The List import may no longer be needed here, which needs a check.